The code base is full of casts that do nothing: results of generic collections, string literals and values that already have the target type are cast again. These casts make the compiler and IDE report many redundant-cast warnings, which hide real ones, and they add noise when reading the code. Clean them out across the project without changing any behaviour.

In VSETableModel, `rows` and `allRows` already hand back `VSETableModelMember` from `elementAt`, yet getValueAt, setValueAt and the filter loop cast the result again. The reflective helper casts `obj` to String a second time even though it was declared as String. Other files do the same. They cast `getRow(i)` back to VSETableModelMember, cast string literals like "US" and "*" to String, cast `int` to int, cast `nextToken()` to String, and cast typed `Enumeration`/`List` results. The cause is probably older raw-type code whose casts stayed after the collections became generic.

I drop only the casts whose operand is already the target type. I keep casts that narrow, such as `(VSETableModel)tableModel`, the cast of the `invoke` result, and `(String)received.elementAt(z)`, because removing those would break compilation or change typing. Each cast I remove is an identity conversion, so runtime behaviour stays identical. No ClassCastException is lost, because the compiler already guarantees these types. The check is that the project compiles with the redundant-cast warnings gone and that the existing table filtering, cell reads and parsers behave as before.